The sync action no longer fits the shared app state. The import message is now nullable so "no message" can be expressed, and the playlist-artwork helper is now an extension on a track list. runSyncAction should use both conventions so it compiles and behaves like the other library flows.

runSyncAction takes importMessage as a MutableState<String>. After a sync it reloads the library, rematches playlists with rematchCatalogTracks, and calls tracksWithPlaylistArtwork(loadedTracks, loadedPlaylists) as a plain two-argument function. Elsewhere, the message state has become MutableState<String?>. batchDeleteTracks, ExternalMusicImportsSync and runMusicImport all take it in that form. The artwork helper has also become List<Track>.tracksWithPlaylistArtwork(playlists). Because of both changes, this file no longer type-checks against its callers or the helper. I could keep a two-argument overload, but that would leave two spellings of the same operation. Matching the other call sites is simpler.

The fix is to widen the parameter type to String? and call loadedTracks.tracksWithPlaylistArtwork(loadedPlaylists). Writing non-null messages into a nullable state is still fine. Any reader of importMessage inside this function needs a look to confirm it copes with null. The behaviour should stay the same: library tracks still borrow missing artwork from playlist copies. A test should check that after a sync the imported tracks carry artwork taken from the rematched playlists, and that the playlists are saved.